The image fields and loader names around the player and the grid do not say what they hold. The player's animated sprite is called bodyFrames, yet other code uses it for flames. The images drawn as the player's trail and shadow are called hudImages and come from a "tile" group. The rope and junction loaders have generic names. Anyone reading the drawing code has to trace asset paths to learn what is on screen. This is a rename for readability only. Names should describe the images, and behaviour must not change.

Right now Player keeps two static image arrays. bodyFrames is filled once from GameImages.getPieceImages(), which holds the six /p/N.gif files. hudImages comes from getTileImages(), which holds /p/t1 to t3. In draw, hudImages[2] and hudImages[1] mark the trail two moves ago and one move ago, and hudImages[0] sits one pixel right of the player under the cycling frame. Flame also takes both arrays straight from Player, for its frames and its shadow. So "body", "piece", "hud" and "tile" are all misleading. The frames are fire, and the t-images are trail marks. I'll call them fireFrames and trailImages in Player, and fireImages, bulbImages and trailImages in GameImages. I'll rename the getters to match, and rename loadFrame and loadDirectedImage to loadJunction and loadRopeStrip, since Grid assigns their results to junction, horizontal and vertical.

I'm renaming instead of adding aliases or new accessors. The arrays are public statics read directly by Flame, so an alias would leave two names for the same shared array and mislead readers further. Every caller has to move with the rename: Flame's constructor, the bulb class that calls getEffectImages, and Grid's constructor. The comments in GameImages that name the groups or loadFrame need the same wording change. The helpImage field in MenuScreen only ever shows on the about screen, so I'll rename it to aboutImage while I'm at it.

Nothing about loading order, array sizes, indices or null handling changes. Flame still reads Player's arrays after a Player has been constructed, as before. A test should confirm that the player, trail, shadow, flames, bulbs and ropes render the same as before, and that a clean build compiles with no remaining references to the old names.